In ReleasePickerListener, the array that getGradeColors returns is stored in a variable named `substitutions`, though it holds grade colours for the chosen sign name. The misleading name makes the picker logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today onChanged takes the sign name at the current column of signNameWheel and asks signNameRepository.getGradeColors for its colours. If the result is non-null, it installs a new ArrayPicker over that array on signColorWheel, passing 4 as the second argument. It then selects index length / 2, the middle colour. A null result leaves the colour wheel alone. The local is called `substitutions`, which says nothing about colours, and readers have to work out what it means. Other listeners and helpers are getting the same kind of naming cleanup.

I'll rename it `colors` in all four places it appears. The null check, the adapter arguments and the middle-index arithmetic stay exactly as they are. The existing comments already talk about colours, so they now match the code and need no edit. There is no behaviour to test beyond what holds now. A null array leaves the wheel untouched, and a five-element array starts at index 2.